In UpdateAction, the reference to the UpdateManager is stored in a field named manager_m. Nothing else in this code uses that suffix, and it makes every access read awkwardly, including the accesses from UpdateCallback and TaskCleanup. The field should carry a plain name that matches the constructor parameter. Behaviour must stay exactly the same, including how finished tasks are cleared without touching newer ones.

UpdateAction keeps the UpdateManager in the final field manager_m, while the constructor parameter is simply manager. In run(), the field is used to cancel any currentTask and, for action 0, to build a new UpdateTask from manager_m.context. The code also keeps a local reference to that task, hands it to an UpdateCallback and starts it on a new thread. The field is package-visible, and other classes reach through it. UpdateCallback posts to action.manager_m.handler. TaskCleanup compares and clears poster.action.manager_m.currentTask. So this is a rename across all three classes, not a local edit.

I'll rename the field to manager and update every access, including the three in the other classes. I won't add a getter. The field is already reached directly, and a getter would only add indirection to a pure rename. The local task reference and the identity check in TaskCleanup have to stay as they are. That check is what stops a finished task from clearing a newer one, so I won't touch its logic. The project probably has no other users of manager_m, but I'll search to be sure before compiling. A test should start two updates in a row, let the first finish, and confirm that currentTask still holds the second.